The personal centre fragment crashes when a view pager marks it visible before its view has been created. Its balance refresh runs on the visibility hint alone. That hint should be safe to receive at any point in the fragment's lifecycle, and a test should cover the early case.

Right now setUserVisibleHint in PersonalCentraFragment calls updateGbaoBalance whenever isVisibleToUser is true. Pagers can send that hint before onCreateView. At that point the view fields the refresh probably writes to are still null, so the refresh likely throws. The narrowest fix is to also require getView() != null. If the view doesn't exist yet, the balance will probably be filled in during normal view setup, though that path still needs a check. I'd rather guard at the entry point than null-check each field inside updateGbaoBalance, because the hint is the only caller that can arrive too early.

In PersonalCentreTest I'll call setUserVisibleHint(true) on a fresh fragment before building HomeActivity. The test should show that this does not throw and that the later screen assertions still pass. While editing the fragment, I'll also make the banner block explicitly visible when a small image is present. Otherwise a block that was hidden earlier would stay hidden.